After a refrigerant library update, the final step that handles the device's update result misbehaves. The frame-send-result reply is parsed from the wrong buffer. If more than one result reply arrives, or the result path is reached more than once, the finishing work runs again. That work selects the current type, restarts live data, calls onFinish and removes the listener. Each update run should process its result exactly once, using that reply's own frame. The remote-list log should also show the whole received list.

In the callback's dispatch, every other branch works on the single frame it extracted, but the Cmd_FrameSendResult branch passes the whole `data` buffer to handle_Result instead of `oneFrameData`. If the read bundles several frames, or the result frame is not at the start, RefrigerantParser_receiveUpdateResult probably parses the wrong bytes. I'll pass `oneFrameData` like the other branches. handle_Result has no guard either. A repeated result frame, or another path reaching it, would run position-0 selection, restart live data, call onFinish and remove the listener a second time. Removing the listener inside finally doesn't close the window, because a second frame can already be in flight.

I'll add an `isResultHandled` flag that is checked and set inside `synchronized (this)` at the top of handle_Result. Callbacks and onFinish run on worker threads, so a plain check-then-set could let two threads through. I reset the flag in doAction before the listener is added, so a later run of the same instance still works. I considered removing the listener earlier, but that wouldn't stop a frame already being dispatched. While I'm here, I'll change the remote-list log to print `typeNums` in full. `typeNums.get(0)` throws on an empty list and shows only the first entry. A test should feed two result frames and assert that onFinish fires once. It should also run doAction twice and check that each run finishes, and check that a multi-frame read parses the correct result frame.